The image editing tool adapters name their local tool variables `_ImageEditTool`. That looks like a type or a field and breaks Java's lowerCamelCase convention for locals. Rename these locals consistently in both the main and sub-tool adapters so the code reads clearly, with no change in behaviour.

In `ImageEditingSubToolsAdapter`, `onBindViewHolder` reads the tool at the bound position into a local named `_ImageEditTool` and uses its icon resource id. The ripple `onComplete` handler does the same before calling `raiseEventToolSelected` with the tool's id. The leading underscore and capital letter make that local easy to mistake for a class reference. I'll rename it to `imageEditTool` in both places. The renames are purely local, so nothing outside these methods depends on the name.

The same naming shows up in `ImageEditingToolsAdapter`, in its bind method and its click handler, so I'll rename it there as well to keep the two adapters consistent. Nothing else changes: the `NO_POSITION` guard, the check-flag handling, the initial-selection event and `notifyDataSetChanged` stay exactly as they are. No new test is needed. The existing selection and binding behaviour should be unchanged, so a compile plus any current adapter tests is enough.